After a BLIK cheque is created, the result screen shows two buttons that both read "Przejdź do BLIKA", so the customer cannot tell them apart. One of them should offer "Utwórz kolejny", which leads to a fresh cheque form. The other should still lead back to the BLIK screen.

The cheque test creates a cheque "Na urodziny" and checks its number on the result. It then has to click the second of two "Przejdź do BLIKA" buttons, by index 1, to get back to the BLIK screen. Only there does "Czeki BLIK" list the new cheque. That index is working around a duplicated label. The screen probably reuses one button text where the other action, starting another cheque, should have its own label. The fix belongs in the result screen's button labels and probably the string resources. Reordering the buttons or keeping the index in the test would not fix it.

Once the labels are fixed, the test should no longer rely on position. It should assert that "Utwórz kolejny" is among the texts and click the only "Przejdź do BLIKA" by its label. The rest of the flow stays the same: tap "Czeki BLIK", wait for the description, and match "Numer czeku" against the number. That proves the remaining button still leads to the BLIK screen. Whether "Utwórz kolejny" really opens a blank form is not exercised here, and I may want to check it separately.